The game tracker's public surface is hard to work with. The method that reports the current game state, the check for whether the player is in a game, and the set of teammate names all have unclear names. Two of them even share the long name of the event-handler method that uses them, told apart only by numeric suffixes. Every feature that reads the tracker is hard to read and easy to get wrong, including teammate hiding, chat filtering, text display and chest highlighting. I want those tracker members to have plain, descriptive names at every call site, with no change in behaviour.

The handler in this file does two things. On each client tick it returns early unless all three of these hold: the tracker's state matches 神明只送给人类填饱肚子的知识, Configu7ba1u7406.getBWHideTeammates() returns 1, and the tracker reports that the player is in a game. When it does not return, it walks the EntityOtherPlayerMP instances within 15 of the player and collapses the bounding box of any whose name, from func_70005_c_(), is in the tracker's teammate collection. In the RenderPlayerEvent.Pre handler it cancels rendering when the player is in a game, the state matches that same constant, and the entity's name is a teammate.

The trouble is how these conditions read. The state accessor is 怎么说呢打比方的话你不会给狗狗喝蔬菜汁吧_6(), and the teammate collection is 怎么说呢打比方的话你不会给狗狗喝蔬菜汁吧_14. Both share their base name with the handler methods themselves. The in-game check is 很快这片大地就会充满生机(). A reader cannot tell from the call site that one returns an enum state, one is a boolean, and one is a set of names. A mistake like comparing the wrong member, or mixing up the suffixes, would be easy to make and hard to spot.

I'm renaming the members in place to getGameState(), isInGame() and teammates, and updating every caller. The alternative would be to add readable delegating accessors next to the old ones. That leaves two names for each thing and keeps the confusing ones reachable, so callers could drift back to them. A clean rename means one name per concept. The compiler then flags any call site I miss, because the old names stop existing. The enum constants such as 神明只送给人类填饱肚子的知识 and TARGET stay as they are. Renaming them is a separate job, and mixing the two would widen what needs checking.

The behaviour has to stay identical, so in this file I touch only the member references. The early-return logic, the range of 15, the config check against 1, the emptyBoundingBox assignment, the 神也是如此吧 branch and the setCanceled call all keep their current form. The teammate lookup still keys on func_70005_c_(), so whatever string type the collection holds is unaffected.

Several other callers need updating alongside this one. The bow-location display gates on the in-game check. ChatFilter picks its history cap of 30 versus 3 by comparing the state. TextDisplay.isShown compares the state together with getBWAddons. The dead-chest highlight in EventHandler compares against TARGET. There are probably more tracker users in parts of the project I haven't opened yet, and the build will surface them. Anything that looks these members up by string, through reflection or a config key, would not be caught by compilation, so I still need to search for that.

For verification, a clean build is the main guarantee that every reference moved. Beyond that, a check should confirm three things:
- Teammates' boxes are collapsed only when the state is 神明只送给人类填饱肚子的知识, the hide-teammates setting is 1, and the player is in a game, and teammates' rendering is cancelled only when the state is 神明只送给人类填饱肚子的知识 and the player is in a game.
- Non-teammates are never cancelled.
- The chat filter still chooses its history length based on the state comparison, exactly as before.